The app decides whether it is online in more than one place. The static isConnected check in ConnectivityReceiver runs its own ConnectivityManager query. I want every connectivity question answered by one shared check, so all callers agree on what "online" means and fixes only need to be made once.

Right now ConnectivityReceiver.isConnected gets the ConnectivityManager from AppController.getInstance(), reads getActiveNetworkInfo(), and returns true only when there is an active network and it reports isConnected(). The project probably already has this decision in AppHelper.isOnline(), so the same rule lives in two places that can drift apart. This matches the wider cleanup, where the image and text sticker bases now share one StickerView parent.

I keep isConnected as a static entry point so its callers don't change. Its body just builds an AppHelper around the application instance and returns isOnline(). That lets me drop the Context, ConnectivityManager and NetworkInfo imports. Before relying on it, I still need to check that isOnline returns false when there is no active network and true when one is connected, just as the old code did. If it applies a stricter or looser rule, callers will see different results. The application instance must still exist when this is called, which is the same requirement as before. A test should pin down both the no-network case and the connected case.